In Masking mode the tool strip lists one button per mask, but each button is blank, so masks can only be told apart by remembering their order. There is also no way to reach the mask overlay settings from the strip: showing the overlay, choosing its mode, colour and opacity, toggling the tool overlay, and opening help. Users need an "Overlay options" entry that opens these settings, with Back closing them, and each mask button should show a small preview of the mask. Overlay colour, opacity and mode choices must show up in the rendered photo.

Today the masking branch of MaskPanels remembers three state cells: the masks sheet, the mask menu and the rename field. For every mask it emits a movable group whose button node is built by IconButtons.node with null content, so the button has a tap that selects the mask and nothing inside it. After the mask buttons come "Masks" and the rest of the strip. Nothing in this file composes ModeOverlayContent kind 1, the MASK OVERLAY / TOOL OVERLAY panel, so that panel is unreachable from Masking mode.

For the thumbnail I plan to ask MaskPreviewJobKt.maskPreview(session, id) for each mask's preview. It can return null, probably while the preview job has not produced anything yet. In that case I keep passing null content, so the button looks the same as it does now. Otherwise the content is a child node with role "Image" and a content description of the mask's name plus " thumbnail". That gives the screen dump a stable string to assert on.

For the overlay settings I add two remembered cells, overlay and modePicker. I remember them next to the existing three and before the edit-mode check, so the slot layout stays the same whichever branch runs. An "Overlay options" button sets overlay to true. A private overlaySheet helper then composes, while overlay is open, a node with role "Sheet" that runs new ModeOverlayContent(viewModel, help, modePicker, 1). The help callback opens HelpTopics.HELP_URL through the LinkLauncher taken from PlatformLocals.handler, consumed inside the open branch. I considered folding this into the existing masks sheet, but its contents are a different panel with its own picker, and a separate cell keeps the two independent. Every conditional gets start/endReplaceGroup on both arms, each with its own key, which matches the style already used here.

Back has to behave in layers. I register a backHandler that closes modePicker if it is open and otherwise closes the sheet. When modePicker is true I also compose MenuContentLambda(modePicker, viewModel) with TRUE. The picker's rows set the mode and close it, and FilterLambda 21 dismisses it. The sheet's onLongClick also closes the sheet. The kind 1 content depends on pieces outside this file:
- maskColor holds an RGB value instead of an index into OVERLAY_COLORS, defaulting to 0xE0403A, and the render overlay reads it directly.
- The filterText and selectedIndex aliases let ModeOverlayContent read the mode and colour.
- SelectFilterAction sets only the colour through updateOptions with mask 27.
- StateLambda kind 18 resets opacity to 50.
- FilterLambda 20 opens the mode picker.

The edge cases are a preview that is still null, Back pressed with the picker open, and the sheet closing while the picker flag is still set. In that last case the picker is not composed, because it lives inside the open branch. The flag probably survives until the next time the sheet opens, though, so that behaviour is worth checking.

Tests should exercise the whole path through the rendered bitmap:
- Tapping "Overlay options" and then "Show" changes a pixel inside the picked region.
- Dragging Opacity to full makes that pixel exactly e0403aff; "Blue" gives 3a7ae0ff; choosing "White on Black" under Mode gives ffffffff.
- Back removes "MASK OVERLAY" from the screen while the "Overlay options" button stays.
- The strip shows an Image node named "Mask 1 thumbnail".
- The preview bitmap's longer side is at most 96, it is bright in the picked half and dark in the other.